The emoji font loader treats the entire font file as emoji metadata: when a font loads, the callback's metadata buffer holds every byte of the file. The emoji metadata actually lives in the font's 'meta' table, under the 'Emji' entry. The loader should hand back only that entry's bytes. A font with no such entry should go to the failure callback, with the message "Cannot read metadata.", and not be accepted as valid. This matters because downstream emoji processing otherwise reads font tables as if they were metadata.

Today the metadata repo passed to `onLoaded` (the `Sa` object, whose name is unclear) wraps a buffer whose capacity equals the font file's length. The old test asserted exactly that, so it locked in the wrong behaviour. The loader (the `q_2` class) needs to read the sfnt header, find the 'meta' table in the table directory, and walk its data maps to the 'Emji' tag. The fix is to take the bytes at the map's data offset, which counts from the start of the meta table, for the map's data length. If there is no meta table, or no Emji map, the load should fail with "Cannot read metadata." through `onFailed`.

I want the returned buffer to hold exactly the entry. `ByteBuffer.equals` compares only the remaining bytes, so the loader should return a slice, or a buffer positioned and limited to the entry. It should not return the whole file with an offset. I considered just searching the file for the tag, but the table directory is the defined way in, and the lookup has to respect the meta table's own offset. Offsets should be read as unsigned where that matters, and any lookup that goes past the end of the file should count as a metadata failure, not crash.

The test has no real emoji font, so I build one from the bundled clock font. I read numTables at byte 4 and copy the header and directory. Every existing record's offset field, at 20 + i*16, moves up by 16 to make room for one more record. Then I bump numTables and append a 'meta' record whose offset is the old file size plus 16 and whose length is 32. After the original table data I write a meta header: version 1, flags 0, reserved 0, one map. Then comes a map with tag 'Emji', offset 28 and length 4, followed by "data". The new record's checksum stays zero; I assume the loader does not verify it.

The test runs this patched font and the unmodified clock font through the same callback, followed by the existing failing fetch. It should pin three results in order: the first result's buffer equals "data", then "Cannot read metadata." for the clock font, then "fetchFonts result is not OK. (1)". It should also keep asserting that the failing loader's `h` is null.